Fragments across the app import BaseFragment from several packages (ui, common, base). The push-settings activity still uses the old, non-generic ui.BaseFragment. It should use the one shared, generic base fragment so all screens build against the same type.

BowlPushSettingsActivity picks a fragment from the NotificationType extra. NEWS_POST gets BowlPushSettingsFragment, NETWORKING gets BowlDetailFragment2, and anything else, null included, gets CompanyPushSettingsFragment. It stores the result in a local typed as ui.BaseFragment. Other screens are moving to app.ui.base.BaseFragment, which takes two type parameters, a view model and a binding, like BowlSearchFragment's BaseFragment<ConfirmEmailViewModel, FragmentBowlSelectImageBinding>. If these three fragments probably now extend the shared base, the old annotation no longer fits and the when expression won't compile.

I'll switch the import and type the local as BaseFragment<*, *>. Each branch has different type arguments, so star projections are the only sensible common type, the same choice BowlDetailFragment makes. The fallback to CompanyPushSettingsFragment stays as it is. I still need to check that all three fragments really extend app.ui.base.BaseFragment. A test should confirm each NotificationType value, and a missing extra, still shows the expected fragment.